The song tempo presenter and several other reactive pipelines turn each incoming action or instrument event into serial-queue work through operators named `onErrorResumeNext`, `.M()` and `.N0()`. `onErrorResumeNext` normally names error recovery, so a reader cannot tell that these chains actually map every item to work, or whether that work runs one item at a time and in arrival order. Tempo, transpose, volume, pedal, style and similar updates should be written so that ordered, one-at-a-time processing of each event is plain from the code itself, with behaviour unchanged.

In this presenter, the audio tempo pipeline throttles actions that pass `AudioTempoActionFilter`. It feeds each action, as `t1`, into a lambda given to `onErrorResumeNext`. The lambda switches on `t1.type` and returns `SerialProcessor.process(...)` for setting or clearing the tempo, with `.M()` at the end. The MIDI absolute and relative tempo branches follow the same shape. Their `.M()` calls end `changeSystemTempoUC.changeTempo`, `changeMIDISongAbsoluteTempoUC.undo()`, `changeRelativeMIDISongTempoUC.setLevel` and `.default`. Because the lambda reads fields of an action, this operator is acting as a per-item mapping, not as error handling. What `.M()` and `.N0()` do is unclear from their names. `.M()` probably turns the processor's result into an Observable.

The chains already show what they are meant to do. Every branch hands one piece of work to a serial processor, and that only makes sense if each action's work finishes before the next starts. So the right operator is `concatMap`, not `flatMap` or `switchMap`. `flatMap` could interleave tempo commits. `switchMap` would cancel an in-flight `DragCompleted` commit when a newer slider value arrives. I'll replace `.M()` with the standard `toObservable<Any>()`, assuming the processor returns a Completable, which I still need to confirm. Where `.N0()` ends a chain, I'll use `subscribe()` with `addTo`. In `ApvSyncController` the element type is `Unit`, so it gets `toObservable<Unit>()`.

The same pattern sits in `TransposePresenter`, `SyncReconnectActionHandler`, `DeviceVolumeSync`, `StyleSelectController`, `PedalActionUC`, `SpcModeDisconnectService`, `ApvSyncController`, `KeyboardTouchCurveSync`, `ChangeVoiceOnIndexUCImpl` and `PlayStatusNextSubscriber`, so all of them move together. Some of these already use `concatMap`, `subscribe()` or `addTo`, and those parts stay as they are. In this file I also need to check the opening operator of the two MIDI tempo pipelines, which probably uses the same misnamed call.

Edge cases: the `else -> throw AssertionError()` branches and the `!!` on `value10` still throw inside the mapping function. An error there still ends the stream, so that shape does not change. `SpcModeDisconnectService` returns `Observable.empty()` when the mode is on, which works fine inside `concatMap`. Tests should pin down the following. Two quick tempo actions run their use cases in order, and the second does not start before the first completes. A `DragCompleted` event passes `shouldCommit` as true. Each default action calls its clear, undo or default use case exactly once.